Magic erase does not work. After selecting an area with the erase tool and running the assistive step, the editor either reruns the previous task or fails, because resolving a selection just throws. A fresh erase selection should be inpainted with no prompt, and a prompted fill should still work. Listeners registered through the public setters should not replace the editor's own per-segment and result handlers. A caller should also be told when an inpainting returns no result, instead of getting silence.

Right now `runAssistiveSegment` waits on `segmentJob` and then simply takes `config.job`. A selection made later with the erase tool is never turned into a task: the last job runs again, or nothing runs if there was none. `SegmentationRequest2.resolveSegment` throws `NullPointerException`, so no path produces a result at all. The other entry point also flattens a missing label into `""`. That erases the difference between a prompted generative fill and a prompt-less inpainting.

My plan has three parts. First, make the request's label nullable and pass it through as is. A null label then means inpainting and a non-null label means fill. Keeping `""` would silently route an erase to the fill path. Second, in `runAssistiveSegment`, compare `sessionController.segmentedImage` with `config.job?.segment`. When they differ, build a new null-label request and store it as `config.job`. When they match, reuse the existing job. Third, if the result comes back null, invoke a failure listener with the request.

The setters also need fixing. `setOnSegmentReady` and `setOnError` currently overwrite the public `onSegmentReady` and `onError` fields. Those fields already carry the editor's own per-segment and per-regeneration handling, so an outside listener replaces it. I'll route each setter to its own slot with a private setter: a once-style segment listener and a failure listener. The completion callback then has to call the once listener before `onSegmentReady`, because `onSegmentReady` may clear it.

Tests should cover four things. A new selection yields a job with a null label that replaces `config.job`. An unchanged selection reuses the old job. A null result fires the failure listener with that request. Calling the setters leaves `onSegmentReady` and `onError` untouched, and the once listener fires before `onSegmentReady`.